WelcomeActivity's permission flow runs through permissions.dispatcher types and helpers with single-letter names such as g and h.a. The helper name is overloaded three ways, so a reader has to work out from argument types whether a call checks granted permissions, asks about a rationale or verifies grant results. The code should refer to the library's public, descriptive names instead. It should read clearly and probably build against the published library, while the permission behaviour of the welcome screen stays exactly the same.

WelcomeActivityPermissionsDispatcher decides what happens to WelcomeActivity's four-permission request. checkPermissionWithPermissionCheck calls h.a with the target cast to Context, which checks that the permissions are already held. If they are, it calls checkPermission. If not, it calls h.a with the activity to ask whether a rationale should be shown, and either hands noPermission a request object or goes straight to ActivityCompat.requestPermissions. The result handler calls h.a on grantResults, then uses the rationale check again to choose between reject and rejectAndNOAsk. The request class implements g. One name covers three unrelated operations, and which one runs depends only on overload resolution. That is the real readability problem, and the names are also unclear on their own.

I am mapping each call to the library's public name. The Context overload becomes PermissionUtils.hasSelfPermissions, the Activity overload becomes shouldShowRequestPermissionRationale, the int[] overload becomes verifyPermissions, and g becomes PermissionRequest. I am not restructuring the branches or adding a wrapper of my own, because the goal is to leave the control flow untouched. I am keeping the (Context) cast even though the new names no longer need it, so the line still matches what it did. The negated rationale check in the result handler keeps its current polarity. Only the method name changes.

The same renaming is needed in WelcomeActivity for the annotations and the noPermission parameter type, and likewise in PersonalCenterActivity and its dispatcher. Otherwise the generated and hand-written sides disagree. A test should fix the four outcomes:
- All permissions granted calls checkPermission.
- Not granted with a rationale due calls noPermission.
- A denied result with a rationale due calls reject.
- A denied result with no rationale due calls rejectAndNOAsk.